The device job tests press buttons, timer rows and switches by calling the view's click handler directly. That fires even when a real user couldn't tap the control: it may be hidden, disabled, not clickable, or missing. So these tests can pass while the screen is actually broken. I want every tap in the plug, string-light, bulb, bare-light and timer job tests to act like a user's tap. A test should then fail clearly when the control it presses isn't really there to be pressed.

Right now each step in these tests looks up a view with findViewById and calls performClick() on it. Examples are timer_new_container, timer_2, type_1_choose, btn_sure, timer_switch_1, btn_switch, week_mon and mode_1_icon. performClick() runs the listener without asking whether the view is visible, enabled or clickable. A lookup that returns null only shows up as a bare NullPointerException. So the tests confirm that the listener sends the right writes, such as the 33 23 timer frames or the group/enable fields in lastTimerWrite(). They never confirm that a user could reach the control. Only one place guards this by hand: the string-light test awaits isShown() on ivMicModeByDevice before clicking it.

I'd rather not copy that hand-written guard into every call site. My plan is one small shared helper, Tap.tap(view), in a common test package. It checks that the view exists and can really be tapped, then clicks it, and its failure message names what was wrong. Each call site then becomes a one-line swap. The surrounding H61Jobs.pause(), idle() and await(...) steps stay exactly as they are, so timing and the later asserts don't change.

Some cases need a check. Several activities come from Robolectric.buildActivity(...).setup(), so I need to confirm their views count as shown under the helper's rules. Otherwise correct taps would start failing. The switches are image views whose drawable the tests inspect, so the helper must still trigger the same listener. Other job tests in the project that still use performClick() probably need the same swap. The helper itself deserves a direct test: it should reject a hidden or disabled view and click a visible, enabled one. After that, each existing job test should still reach the same device writes through it.